The camera screen's touch handling no longer builds against the rest of the app. The activity's filter strip, the tap-to-focus entry point and the layout view ids have all been renamed, and the touch handler still refers to the old names. It also uses android.util.FloatMath, which newer Android SDKs no longer provide. Once it builds again, the gestures must behave as before. A horizontal swipe moves to the previous or next filter and wraps around at either end. A short tap focuses the camera. Touches on the front and back focus indicators keep reaching their handlers.

Right now TouchHandler reads and drives the filter strip through activity.filterPager. In selectFilter it wraps a negative index to the last filter and an index past the end back to 0. It then calls setSelection and, separately, onFilterSelected. In the touch-up branch, a drag beyond 100 px to the right picks the previous filter and one beyond -100 px picks the next. Anything from -100 to 100 inclusive goes to activity.handleCameraTouchUp. onTouch dispatches on R.id.rl_touch_focus, R.id.capture_focus_flip and R.id.capture_focus. The activity now exposes filterListView, which the camera-open and event handlers already use for setCanSelected. The tap path is showTouchFocus, and the layout uses touch_layout, focus_view and focus_view_back. Every old reference has to move to these names.

The one change that goes beyond renaming is in selectFilter. I drop the explicit onFilterSelected call and keep only filterListView.setSelection. I expect the list view to send the selection to its registered listener (FilterSelectionHandler) by itself, so calling both would probably apply the filter twice. That would set the gpuImage filter and save the last filter id and name twice. I still need to confirm in the list view that setSelection really notifies the listener, and that it still does when setCanSelected(false) is in effect. The wraparound bounds and the 100 px thresholds stay as they are. For the finger spacing I switch to Math.sqrt, the standard replacement now that FloatMath is gone. The existing float cast keeps the return type.

A test should cover several cases. A swipe at the last filter wraps to index 0, and one at the first wraps to the last. A drag of exactly ±100 px counts as a tap and calls showTouchFocus. A swipe fires the filter-selected listener exactly once. Touches on focus_view and focus_view_back reach showFocusFront and showFocusBack. Pinch spacing gives the Euclidean distance between the two pointers.